Drawable references are resolved through the `net.velrirel.framework.withnote.DrawableIds` holder rather than the app's generated resource class. Those ids can drift from the real resources, which breaks the empty-board and default-background checks. Drawables should be referenced directly, and consistently across the code.

In `ScreenCaptureView`, the background logic treats any `resId <= 0`, or a `resId` equal to `DrawableIds.withboard_empty`, as "show the default background". It then sets `defaultBackground()` on `backgroundView` when that view is non-null. `ContentPageView` makes the same comparison when deciding between `BitmapFactory.decodeResource` and `defaultBackground()`. Callers such as `DrawingContentPlayerControl` and `DrawingShareItemData` pass the empty-board id around. If the ids those callers pass and the constant this code checks against come from different sources, the sentinel comparison can fail. A blank page would then be decoded as an ordinary image. I plan to import `net.velrirel.story.recorder.R` and compare against `R.drawable.withboard_empty`. That way every producer and consumer uses the same generated value.

The switch has to be made everywhere at once: `ContentPageView`, `DrawingCanvasLayout`, `DrawingContentPlayerControl`, the tool panels, `ShapeActivity`, `GalleryItemView` and the share item data. Otherwise the mixed ids stop matching. After that, `DrawableIds` is probably unused and needs a look. Tests should check two things. A page set to `R.drawable.withboard_empty` should get the default background, and so should any id of zero or below. A positive, different id should still be decoded.